The image submission code does not compile. It calls an operator named `e1` on an Observable and a logging method `XLog.o`, and neither is a real RxJava or XLog API. Submission should build and resolve each image's URL in the original order, with the match-path traces logged at debug level.

Right now the submit pipeline loads each bitmap with `flatMap { loadBitmapUrl(bitmapUrl, it) }`, then passes every result through an operator called `e1` into `resolveImageUrl(it)` before `toList()`. What `e1` means is unclear. Rx has no such method, so the build fails here. The two "zhangsan match handRemovingFilePath" traces in `requestMatch` and the path-finalising code call `XLog.o`, which has the same problem.

For the URL step I'll use `concatMap` rather than copying the `flatMap` just above it. `concatMap` subscribes to each inner Observable in turn, so the list `toList()` builds keeps the input order. The callers probably match that list back to image positions, and `flatMap` could reorder it when resolves finish at different times. The upload view model calls `e1` for the same kind of per-item mapping, so switching both to `concatMap` keeps the two consistent. For logging I'll use `XLog.d`, since these are developer traces. Other files with similar unclear calls need the same treatment so the project builds as a whole. A test should submit several images whose resolves finish in reverse order and check that the returned URLs still follow the input order.